Several fragments keep their progress dialog in a field with an unclear numbered name, such as progressDialog2 in AlarmDetailFragment. The numbers carry no meaning and make the code harder to read and search. Each fragment should use one plainly named progress dialog field. How the dialogs show, reuse, update and dismiss should not change.

In AlarmDetailFragment the field progressDialog2 holds the dialog used by showStatus and hideStatus. If a dialog is already showing, showStatus only updates its message, so progress steps never stack. Otherwise it builds a new non-cancelable ProgressDialog and shows it. hideStatus dismisses the dialog and nulls the field. The logic is fine. The problem is only the name: the trailing "2" means nothing and is unclear, and each fragment seems to use its own number. AlarmListFragment has progressDialog3, and ActivityFragment has progressDialog12.

I'll rename the field to progressDialog here and make the same rename in the related fragments, so all of them read the same way. I'm not extracting a shared helper into a base class. The fragments extend different bases, BaseFragment and ChildAwareFragment, and a pure rename keeps the behaviour identical. Before renaming I'll check that no field named progressDialog already exists in any of these classes or their parents. Since nothing changes at runtime, existing tests only need to keep passing. If I add a test, it should check that two showStatus calls reuse one dialog and that a second hideStatus call does nothing.